The main menu leaks GPU memory and sometimes shows broken lists. Its background, the character sprite sheets, the loading spinner and every downloaded profile picture create textures that are never freed, and the bitmaps behind those pictures are never freed either. The friends scoreboard and the request mailbox are cleared from a background callback while their new rows are built on the render thread, so the lists can flicker or render in a half-updated state. Also, a corrupt or unreadable saved player file leaves the player data null and the menu fails to open. The menu should free what it creates, update its lists consistently, and start on fresh player data when the save cannot be read.

Right now `MainMenu` builds several textures inline: the beach background, the Luffy and Chopper sprite sheets, and the Eclipse spinner sheet. Each profile picture download also turns a `Pixmap` into a new `Texture` inside a posted runnable. None of these is stored anywhere, so `dispose()` cannot reach them. It stops the menu music and disposes `batch` and `stg`, but not the textures and not `font`. The pixmaps behind the avatars are never released either. Once the `Texture` is constructed from the pixmap its data is already on the GPU, so the pixmap can be disposed right after construction inside the same runnable.

The usual pattern elsewhere is one field per texture, as the splash screen and level selection do. That works poorly here because of the count and because avatar textures are created at runtime, possibly more than once. I'll add an `ArrayList<Texture> textures` and a small `keep(Texture)` helper that records a texture and returns it, so each creation site only wraps its constructor. `dispose()` then walks the list and also disposes `font`. One consequence is that when an avatar is reloaded, the older texture stays in the list until the menu is disposed rather than being freed immediately. That seems acceptable, because the old region may still be referenced by a drawable until `setDrawable` swaps it. The upgrade screen has the same kind of leak and gets the same helper, and the level selection shares a single lock texture. Those are separate edits that go along with this one.

The threading issue is in the friends-score listener. `scoreBoardContainer.clear()` and `lblUpdate.setVisible(false)` run on whatever thread delivers the callback, which is probably not the render thread. The rows are then added later through `Gdx.app.postRunnable`. As a result, scene2d actors are touched from two threads, and the "updating" label disappears before the rows exist. I'll move the clear and the label hide into the runnable so that all three steps happen together on the render thread. `rebuildRequestContainer` has the same split. Its comment will note that resolver callbacks call it off the render thread. The label hide, `requestContainer.clear()` and the empty-list check on `requests` all move into the runnable ahead of the loop. The "no mail" label is still only shown there, and only `reloadRequestData` hides it again.

For the save file, `loadPlayer` catches an IO exception and `ClassNotFoundException` and leaves `playerData` unchanged. On first launch with a corrupt file, that means null, and the menu later fails on it. I could add null checks everywhere `playerData` is read, but falling back to `new PlayerData()` after the try block fixes it in one place. Its javadoc needs to describe the new behaviour. The upgrade screen loads player data the same way and needs the same fallback.

There are edge cases to consider. In the friends path, if `friends` is null no runnable is posted, so `lblUpdate` now stays visible in that case instead of being hidden. That change is intended: there is nothing to reveal. Disposing `font` assumes the menu owns it rather than sharing it from `SharedResource`, which I should confirm before relying on it. Also, `dispose()` must run only once, because the textures would otherwise be disposed twice.

Tests should pin down three things. First, writing a few garbage bytes to `playerData.dat` still lets the host reach the menu and see "Play". Second, after leaving a screen, a texture it created reports handle 0. Third, the screen's font is disposed.